The platform company screen starts a network request for more companies. If the user leaves before it finishes, the request keeps running and its callbacks still fire against a destroyed activity. That risks leaking the activity and crashing on views that are no longer there. Once the screen is closed, the request should stop.

Right now `request()` subscribes an anonymous `Observer<MoreCompanyModel>`, and its `onSubscribe` does nothing with the `Disposable` it receives. Nothing holds a handle to the subscription. The activity cannot cancel it, so `onNext`/`onError` may run after `finish()`. The anonymous observer also keeps a reference to the activity. That is the leak and the likely source of crashes on dead views.

The smallest fix is to store the `Disposable` in a field when `onSubscribe` is called, and dispose it in an overridden `onDestroy` before calling `super`. I'm keeping a single field rather than adding a CompositeDisposable because the screen only issues this one request. If `request()` runs more than once, the field simply holds the most recent disposable. The null check covers the case where the activity is destroyed before any subscription starts. A test should check that closing the screen during a pending request causes no callback to reach the activity's views.